Several places in the app use local and parameter names that hide what a value is or clash with other names. The worst is the warning-message list screen: its page-loading method takes a parameter with the same name as the activity's page counter. That makes the "replace vs. append" checks and the page rollback after a failed request hard to read and easy to break. The code should read clearly and use names that match what each value holds, with behaviour left exactly as it is.

Right now `initData(String pages)` in `WarningMessageActivity` takes a parameter named `pages`, and the activity also has a field called `pages`. Inside the anonymous Volley listeners, the bare `pages` in `"1".equals(pages)` means the parameter, the value sent as `start_num`. The error path has to write `WarningMessageActivity.this.pages--` to reach the field. A reader has to notice the qualifier to see that two different things share one name. Someone tidying that line could drop the qualifier, and the line would then try to decrement the captured parameter, which does not compile. The parameter really is the start-number sent to the server, so I am renaming it to `startNum`, matching the `start_num` key. The doc comment already describes it as the page arriving as a string.

I am keeping the `WarningMessageActivity.this.pages--` qualifier. After the rename it is no longer required, but it is harmless and makes clear that the field is meant. The "1" checks keep their meaning: "1" replaces the adapter's list through `setDataList`, and any other value goes through `addAll`. On error, a non-"1" request still rolls the field back so the next load-more asks for the same page. The anonymous classes capture the parameter, so it must stay effectively final. A rename does not change that. The vague `mString` in `parseNetworkResponse` becomes `jsonString`, since it holds the raw body about to be parsed as JSON.

The same cleanup runs through other classes. Response-code locals named `type` become `code`. In `Alipay`, request locals named `volleyQueryZhifu` become `stringRequest`. Opaque parameters become `registrationId`, `cls`, `key` and `order`. All of these are positional or local, so callers should not need to change, though that is worth a compile check. A test should pin the behaviour that must not change: start number "1" replaces the list, a later page appends, and a failed later page decrements the page counter while a failed first page does not.